The payment summary dialog does not survive a screen rotation or a process restore. The system cannot recreate it, so the recreated screen either crashes or loses the summary. It should come back with the same merchant name and total amount. Two related faults need fixing too. When the mode has no fee slab covering the amount, or no slabs at all, the dialog should show the plain request amount rather than failing. The progress bar's background timer should stop once the dialog's view is gone, instead of running and holding the fragment for ever.

Right now PaymentSummaryDialogFragment keeps its PaymentDetailsModel and ActiveMapping in final fields that are set only by a two-argument constructor. There is no no-argument constructor. When the fragment manager tries to recreate the dialog after rotation or process death, it has nothing to call, and the details would be lost even if it could. The sibling dialogs, MessageDialogFragment and TextLoadingDialogFragment, are moving to the same pattern: an empty public constructor plus state carried in the arguments bundle and read back in onCreate. I'll do the same here so that all the dialogs restore the same way.

The two-argument constructor stays, so the factory and callers don't change. It builds a Bundle, and the fields become non-final and are filled in onCreate. PaymentDetailsModel goes in with putParcelable under "client_details", since it can already be parcelled. ActiveMapping is different. Making it Parcelable, along with everything it contains such as FeeList and the paymode, would spread changes across the model classes. Gson is a lighter route: I store the mapping as a JSON string under "active_mapping" and parse it back with fromJson. The round trip has to keep the fee slabs intact, because the restored dialog must show the same total. If the arguments are missing, I fall back to Bundle.EMPTY so onCreate doesn't throw on a null bundle. A fragment built that way would still have null details, but only the system should ever use the empty constructor.

The timer works like this. updateProgress sets the tinted bar, then starts a thread that sleeps 100 ms and calls updateProgress(progress + 1). Each step spawns the next with nothing to break the chain. It keeps going after dismissal and keeps a reference to the fragment. I'll add a volatile timerRunning flag. It is set to true in populateViews just before the first updateProgress, and cleared in onDestroyView before super. The thread checks the flag after its sleep and only recurses while it's set. The flag has to be volatile because it is written on the main thread and read on background threads. Setting it in populateViews rather than once in the constructor means a recreated view starts its own chain again.

The fee computation starts with totalAmount as null. PaymentHelper.computeTotalAmount only runs when a covering slab item is found. With an empty feeList, or a request amount outside every slab, totalAmount stays null, and the code after it probably fails on that null or shows nothing useful. With no known fee, the honest figure is the request amount itself. So totalAmount should start at BigDecimal.valueOf(paymentDetails.getRequestAmount()) and be replaced only when a slab applies.

Two edge cases remain. The restored fragment's activeMapping is a fresh object rather than the caller's instance. That is fine, since it's only read. Also, a thread that is already sleeping at destroy time finishes its sleep but makes no further set-progress call before it stops. That's harmless, and the chain ends there.

Tests should cover three things. First, a mode with an empty fee list shows "500.00" for the sample details. Second, after cancel and a short wait, no live thread's stack contains PaymentSummaryDialogFragment frames. Third, after showing the summary for paymode 3 and recreating the activity, the restored dialog still reads "Test Merchant" and "511.80", and its cancel button closes it. That last check should sit alongside the rotation checks for the other dialogs.